On the schedule screen, two things go wrong. When loading the schedule fails, the user sees an empty toast instead of the server's error message. When an existing appointment is found, its "已经预约" date and time text is set but may stay hidden. Both should be visible to the user.

Right now the failure branch of the schedule load, after the check that guards mAdapter.setDatas, calls mApp.showToastMessage with an empty string. The user gets a blank toast and no idea what failed. The response wrapper mComEntity already carries the server's error text, so the simplest fix is to pass mComEntity.getERRMSG() through instead of inventing a local message. One edge case: if ERRMSG is probably null or empty for some failures, the toast would still be blank, and I may want to check how showToastMessage handles that.

In the 0502 parsing loop, I set mResp0502Entity and fill tvSchedule with "已经预约" plus YYRQ and YYSD. The container llSchedule probably starts hidden, though that still needs a look in the layout, so the text is never seen. I'll make llSchedule visible right where the text is filled, so the container only shows when an appointment exists. A test should check that the container is visible with correct text when an appointment is returned, and that a failed load shows the server's message.